In `initTaptapSdk`, the TapTap options setup copies `_taptapClientId`, `_taptapClientToken` and `AppConfig.isTest` into local variables that only pass them on once. The declaration is also split from its assignment. This should read more directly. The SDK should be initialised exactly as it is today, with the same id, token, flag and compliance options.

Right now `initTaptapSdk` declares `configs`, then copies the client id, client token and `AppConfig.isTest` into snake_case locals. Only after that does it build `TapTapSdkOptions` with a trailing 0 and call `setEnableLog`. The locals add nothing, since each is read exactly once, immediately. I'll declare and construct `configs` in one statement, passing the fields straight in, and pass `AppConfig.isTest` directly to `setEnableLog`. The values are read at the same moment as before, so behaviour doesn't change.

This goes with similar tidying in `HYSdkManager`. There, `== true` and `== false` comparisons become plain boolean checks, and the misspelled `payineInfo` becomes `payInfo`. The compliance options and the `TapTapSdk.init` call, which uses `HYSdkManager.getIniContext()`, stay as they are. Since this is a pure refactor, a test should confirm that init still receives the same id, token, 0 argument and log flag for both values of `isTest`.